The generated binding classes for our dashboard and listing rows find their child views through a project-local helper in `views.ViewFinder`. That helper is called under different names across files (`find`, `findChildViewById`, `findChildView`), all taking the id first and the root view second. We want these bindings to use the standard AndroidX view-binding lookup, like any normal view-binding class. Behaviour should not change: the same views get bound, and a missing view still fails the same way, naming the first missing id. This keeps the bindings consistent and stops them depending on our own lookup code.

In `ListviewDashboardBinding`, the bind path runs inside a labelled `missingId` block. It sets `id` to each resource from `AppResources.id` in a fixed order and resolves it with `ViewFinder.find(id, rootView)`. If the result is null it breaks out, so the code after the block can report which id was missing. The root itself is not looked up. It is cast directly to `RelativeLayout` as `llrecycler`. The children come back typed without casts here, so `ViewFinder.find` is probably generic over the view type. The other binding classes in the package call the same helper as `ViewFinder.findChildViewById` or `ViewFinder.findChildView` and cast the result.

I see no reason for this helper when the view-binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById`. Another binding in the package already implements `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath. The mix of method names across files shows the local helper has drifted. Moving every binding onto one well-known call removes that drift.

I could make the local helper consistent instead, for example by standardising on one name. That still leaves us maintaining a copy of what the library already does. The library call is the one the view-binding generator itself emits, so I would rather match it.

In this file the change is mechanical. I drop the `views.ViewFinder` import and add `androidx.viewbinding.ViewBindings`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips to root first, then id, and every call site has to be swapped carefully. One is a `View` and the other an `int`, so the compiler will flag a swap. The library method is generic over the view type, so this file's fields (`CardView`, the `LinearLayout`s, the `TextView`s) need no casts, as is already the case. The files that cast today can keep their casts. The label, the null checks and the order of lookups stay as they are, so "first missing id wins" still holds.

The edge case I care about is what the library call searches. It returns null for a root that is not a `ViewGroup`. Otherwise it looks inside the root's children rather than calling `findViewById` on the root itself, so the root's own id would not match. Here `rootView` is cast to `RelativeLayout`, so it is a `ViewGroup`, and none of the looked-up ids appear to be the root. Whether `ViewFinder.find` had exactly the same rules, such as searching the root too or handling nested includes differently, still needs a look before I call this behaviour-preserving. I also need to check whether anything else still imports `views.ViewFinder` before deciding if it can go. The same swap should be applied to the payroll dashboard, payroll leave listing and pie-chart bindings, and probably to other bindings in the package that use the helper.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and refers to the view with the expected id. A second case should bind a root missing one child, say `txtTotalCnt`, and assert that binding throws and the message names that id rather than a later one. That pins down both the argument order and the first-missing ordering.